The test apps for the DoJa UI classes must cast a MediaImage to MediaResource before calling use(). Real applications call use() on MediaImage directly, so the samples should do that too, without the extra cast or import.

Right now PanelTest loads an image through MediaManager, casts the MediaImage to MediaResource to call use() (swallowing ConnectionException), and then calls getImage(). TestCanvas does the same. The cast exists because MediaImage probably did not expose use() through its own type. Real DoJa code calls mi.use() on the MediaImage, so the cast hides any gap between the API and what apps expect. I assume MediaImage now inherits use() from MediaResource or declares it. That part still needs checking, because without it the direct call won't compile.

The fix is to call mi.use() directly and drop the now-unused MediaResource import in both PanelTest and TestCanvas. The catch for ConnectionException stays, so a failed use() still lets the panel and canvas build. A test should check that these samples compile, and that use() followed by getImage() still returns a usable Image for the resource GIF.